The creative tab setup for the mod is cluttered with explicit casts. Every entry passed to the tab builder casts the registered object first, to Block before calling asItem() or to ItemLike for items, and the tab icon does the same. That makes the list hard to read and tedious to extend when a new block or item has to be added. I want the tab definition cleaned up so each entry is a plain, readable call, with no leftover imports. The tab's title, icon, entry order and search bar must stay exactly as they are.

Right now the LUCID_REALMS tab is registered through REGISTRY with a builder. The builder sets a translatable title "item_group.lucid_realms.lucid_realms", an icon supplier that builds an ItemStack from LucidRealmsModItems.SLUMBERDEW_BUCKET, a displayItems callback that accepts eighteen entries in a fixed order, and withSearchBar(). Each block entry is written as ((Block) LucidRealmsModBlocks.X.get()).asItem(). Each item entry, and the icon, is written as (ItemLike) LucidRealmsModItems.X.get(). The only reason the file imports ItemLike and Block is these casts.

The casts look redundant. The holders in LucidRealmsModBlocks and LucidRealmsModItems are probably typed DeferredHolder or DeferredBlock/DeferredItem with a Block or Item subtype. In that case get() already returns something that has asItem() and is an ItemLike. Block implements ItemLike, Item implements ItemLike, and both ItemStack's constructor and tabData.accept take an ItemLike. So the casts add noise and nothing else. They could even hide a type mismatch that the compiler would otherwise report. Before I remove them I still need to check that each field's declared type really is a Block or Item subtype and not a raw or wildcard holder. If a field were declared too loosely, the code would stop compiling without the cast, and the fix would belong in the registry declaration, not here.

I considered a broader rewrite, such as collecting the holders into a list and looping, or passing the holders themselves if they are ItemLike. The comment in displayItems says the order is meaningful and that a new block appears only if it is added here. A flat list of explicit accept calls keeps that intent obvious. Keeping asItem() on the blocks also preserves the documented behavior that blocks show up as their registered block item. So I keep the structure and the order exactly, and only drop the casts. The icon keeps its lazy supplier, as the doc comment requires, so the bucket is still looked up only after items are registered.

As for edge cases, nothing changes at runtime. Removing a cast does not alter which overload is chosen, because accept and the ItemStack constructor both resolve to the ItemLike versions either way. One thing to watch: if any block lacks a registered block item, asItem() returns air. That was true before and stays true, and it is worth a glance when verifying the list.

The other change is dropping the two imports, net.minecraft.world.level.ItemLike and net.minecraft.world.level.block.Block, since nothing in the file will use them anymore. Registries, Component, CreativeModeTab, ItemStack, DeferredHolder and DeferredRegister are all still needed. No other file should need to change, assuming the holder types check out as above.

For a test, the main guarantee is that the project compiles and the tab is unchanged. A game test or client check could iterate the tab's display items after registration and assert they match the eighteen entries in the same order. It should also assert that the icon is the slumberdew bucket. That pins down that the cleanup changed only the source and not the tab's contents.